Our presenters and view models reach the backend through several differently named request entry points: Api, ApiRequest, ApiClient, AgoraApi and BasketballApi. They all do the same job, creating a per-owner helper and passing a callback, so a reader has to work out which one owns which endpoint. We want a single, consistently named API entry point that every screen uses, so call sites read alike and there is one place to look.

Right now LeagueStatsPresenter imports api.Api and calls Api.newInstance(this) in three places: loadProcessedStats, loadTrend and loadTechStats. Each call passes the LoadingCounter owner plus a ResultCallback2. Other classes do the same thing under other names. BasketballDataViewModel uses ApiRequest, both through newInstance and through a shared api field that only loadLeagues calls. LeaguePresenter uses ApiClient, LeagueOddsViewModel uses network.AgoraApi, and BasketballGameDataViewModel uses BasketballApi. The calling shape is the same everywhere, so the split only makes the code harder to navigate.

I'm routing every caller through one api.ApiService and keeping the newInstance(owner) factory. That makes the call sites a pure rename: the argument lists, callback types and success handling stay as they are. I could keep the old names as thin forwarding wrappers, but that leaves the naming problem in place. Merging them into one type means ApiService has to expose all the methods these callers use: the three basketball loaders here, loadLeagueList, loadFootballTrend (which takes a ScrollHelper), the follow methods, and so on. I still need to confirm that the method signatures line up and that the constructor used by BasketballDataViewModel's field exists.

Other callers of the old classes probably need the same update, so I'll search for any leftover references. A compile of the whole module is the real check. Beyond that, a test should confirm that each presenter still triggers the same endpoint with the same leagueId and seasonId arguments. It should also confirm that the LoadingCounter owner is still passed, so loading state keeps working.